The composable functions in ProgressIndicatorUi end their restart group by storing a recompose lambda straight into a field of a ScopeUpdateRecord. Other files do the same thing, but the field goes by callback, block, updateBlock or d depending on the file. This couples every call site to one record's internals. Each site should instead register its restart lambda through the Compose runtime's standard restart-scope contract, so recomposition is wired up the same way everywhere.

Right now both restartable functions in ProgressIndicatorUi call composer.endRestartGroup(), hold the result as a ScopeUpdateRecord, and, when it isn't null, assign a new IndeterminateRecompose or IndicatorRecompose to its callback field. The sibling files write to fields named callback, block, updateBlock or d. So the record type is being poked at directly, with no stable name for the slot. I'll type the result as androidx.compose.runtime.ScopeUpdateScope and pass the lambda to updateScope(...). That is the runtime's public interface, and every other call site gets the same treatment. It keeps the null check, which still matters: endRestartGroup can return null, and then there's nothing to register. The constructor arguments and their order stay exactly as they are, so a restart replays the same parameters and changed flags.

I need to add the import for ScopeUpdateScope. The other files that currently assign fields need the same edit. I also have to check that IndeterminateRecompose and IndicatorRecompose fit the parameter type that updateScope expects. That is probably a Function2 over composer and int, and I'm not sure about these classes. A test should force a recomposition of each indicator and confirm it re-invokes with the original arguments.